The vertical transformation defaults in the EGM96 natural spline method fetch their dataset parameter by a bare numeric code, 100047. Readers can't tell which parameter it is, and a typo would fail silently. The lookup should name the parameter it means, the same way other methods do.

Right now the defaults function in PeVtmEGM96NaturalSpline fills slot 15 with PeParmList.getParameter(100047) and returns 1. That number is the catalog code for the dataset name parameter, but nothing at the call site says so. The same bare-code pattern shows up in the EGM84 spline, the vertical offset and offset-and-slope methods, and the aspect adaptive cylindrical projection. So I'm replacing the literals with the named constants from PeParameterDefs across all of them together, rather than adding a local constant or a comment in each class. Here that means PE_PAR_NAME_DATASET, plus the matching import.

Behavior should stay the same only if PE_PAR_NAME_DATASET really equals 100047. I still need to confirm that in PeParameterDefs before relying on it. Slot 15 and the return value of 1 stay as they are. A small test should call the defaults function and check two things: that slot 15 holds the same parameter getParameter(100047) returned before, and that the function still returns 1.